The archive view no longer builds against the current settings and string-helper API. Several helpers it calls have been renamed, and one value it used to read as a plain field is now available only through an accessor. The view still uses the old names in several places: saving and loading each archive year's on/off state, reading the per-widget day step, choosing the icon set for day icons, and building a log message. The view needs to use the current names so it compiles again. Behaviour must not change: year toggles, day step, icons and logging should all work exactly as before.

The archive view talks to the widget settings object in a few distinct ways. When the user toggles a year, it writes the new on/off value under the "Archive365YearEnable" key through settings.setIndexedInt, passing the widget id, the isPlusYear flag and the active activity. When it builds or rebuilds the year items, it reads that flag back with settings.getIndexedInt, using a default of 1 when n is 0 or 1 and 0 otherwise, where n counts years from the newest one. Outside archive mode it takes the day step from settings.getDayStep(widgetId). Day icons are drawn with settings.iconTheme, and the log message about resetting the year items is built with StringUtils.concat.

The settings class and the string helpers have been renamed across the project. The same sweep shows up elsewhere: preferences becomes options, pressureSeaLevel becomes pressureSea, StringHelpers.newBuilder becomes StringUtils.newBuilder. So these calls in this view now point at names that no longer exist. Nothing here is a logic bug. The fix is to point each call at its current equivalent: setKeyedInt, getFormattedInt, getArchive365Step, getIconSetIndex() in place of reading the field, and StringUtils.concatIntAndString.

I am choosing plain renaming over any restructuring. I keep every argument in the same order and with the same values. That includes the asymmetric signatures: the key goes first when writing and last when reading. It also includes the default expression for the year-enable flag and the archive-mode override that forces a step of 1. Reordering arguments or folding the two year-item loops into one shared helper would be tempting, but it would mix a behavioural risk into what should be a mechanical change. The icon set now comes from an accessor instead of a field. That is probably equivalent, but I should check that getIconSetIndex returns the same value iconTheme held, rather than some mapped index.

One edge case is the call near the legend height computation. There, the day-step getter is called and its result is thrown away. I keep the call under its new name instead of deleting it. It may have a side effect such as caching or initialising the setting, and removing it is a separate decision. I also need to confirm that concatIntAndString still puts the integer and the string in the same order in the output, because the message text reads as if the count comes after "YearsAll=". Other callers of the old names elsewhere in the project still need a look, but those belong to their own files.

A test should first confirm that the view compiles. Then it should pin down that toggling a year stores the value under the same key and index and that a rebuilt view reads it back. By default, the two newest years should start enabled and the older years disabled. The day step should be 1 in archive mode and should come from settings otherwise. Day icons should render with the same icon set as before.